The device utility class carries many duplicate helpers: several names per operation, each just forwarding to one underlying method (binding text or hiding a view, picking the MPAA rating icon, formatting a season count, decoding text, language names, track labels, finding players, initialising the activity). Callers use whichever alias they happen to pick, so the same job reads differently across screens and the class is harder to maintain. I want one name per operation, used everywhere, including the movie and series detail screens, with no change to what users see.

Right now the detail callback fills in the movie and series detail views through `DeviceUtils.bindText`, chooses the MPAA icon through `DeviceUtils.getRatingIcon`, and builds the season label through `DeviceUtils.formatSeasonCount`. Each of these is only a one-line forwarder in `DeviceUtils`: `bindText` calls `setTextOrHide`, `getRatingIcon` and `mpaaIconRes` both call `getMpaaIcon`, and `formatSeasonCount` and `getSeasonsText` both call `formatSeasons`. The same pattern repeats elsewhere: `init` forwards to `initialize`, `formatText` and `formatTitle` to `decodeText`, `languageName` to `getLanguageName`, `trackLabels` to `toTrackLabels`, `findVlcPlayer` to `findVlc`, `getCategoryName` to `getMovieCategoryName`, and `findPlayerInfo` and `getExternalPlayer` to `findExternalPlayer`. There is no bug. The cost is that a reader has to chase each alias to learn it does nothing extra.

I keep the descriptive method in each group and delete the forwarders, instead of the reverse or keeping both marked deprecated. `setTextOrHide` says what happens when there is no text (the view is hidden), which `bindText` does not. `getMpaaIcon` names the rating system, where "rating icon" could be confused with the numeric rating these screens also show. The canonical methods already contain the logic, so only names at call sites move. Keeping deprecated aliases would leave the same clutter, and since these are static helpers inside the app, nothing outside it should depend on them.

In this file I swap the calls one for one: every `bindText` in both the movie and series branches becomes `setTextOrHide` with the same view and value, `getRatingIcon` becomes `getMpaaIcon`, and `formatSeasonCount` becomes `formatSeasons`. The null check on `getRatingMpaa()` that hides `secondIcon` stays as it is, and so does the literal "1 Season" fallback for an empty season list. Other callers have to move as well: the live TV detail binder, the EPG and catch-up adapters, the catch-up fragment, the movie player's subtitle and track menus, and the series player's `onCreate`. Because the aliases are removed, the compiler will flag any call site I miss, and I still need to check any remaining code that might use the other alias names.

Behaviour should be identical, so tests should lock down the canonical helpers. `setTextOrHide` should make the view visible with the text when text is present, and hide it when there is none. `formatSeasons(1)` should return "1 Season" and a larger count should return the plural form. `getMpaaIcon` should return the same resources as before for the known ratings. A detail-screen check should confirm the series seasons label and the MPAA icon still appear as they did.